The payment flow test waits for backend replies with a polling helper kept beside the Volley call log, while other tests already wait through the backend helper. Two waiting helpers that can drift apart is a maintenance cost, so every test should wait the same way. The card payment and cancel-subscription screens are also checked against their exact placeholder message text, which is copy rather than behaviour and makes the test brittle. The test should still cover the full flow.

Right now `Replies.await` polls a condition up to 100 times. On each pass it idles the main looper, then sleeps 100 ms before trying again. The payment test uses it to wait until two 200 replies are logged for the click-event check. The plan test uses it the same way, while the sync tests already call `Backend.await`. I want one waiting helper, so I'm removing `await` from `Replies` and leaving that class only with reading the logged call codes. The call sites move to `Backend.await`. The conditions themselves stay as they are, so `Replies.codes` is still what gets checked.

Volley delivers its replies on the main looper. That means `Backend.await` has to idle that looper too, or these conditions will never become true. I still need to check its body before I rely on it. If it only sleeps and retries, the payment and plan waits will time out.

In the payment flow I'm dropping the two checks that compare the `message` TextView with the card-pay and cancel-subscription placeholder strings. What the test should pin down is behaviour. Pressing `btn_ok` finishes the activity, cancelling returns `RESULT_CANCELED`, the request code is 201, the browser intent goes to the PayPal page with the owner's email, and the click-event endpoint answers 200 twice. After this, `RuntimeEnvironment` and `TextView` may no longer be used in this file, so I need to check its imports. I also need to make sure nothing else still calls `Replies.await`.